In BlackjackGame, the two methods that deal with the font cache are named as if they applied or reset font scales. In fact they preload fonts at localized scales, and later unload them. The names mislead anyone reading the startup and reload paths. Rename them so the names say what they do. Behaviour should stay exactly the same.

The first of the two methods, applyFontScales, gets the FontCache from the ServiceLocator. It then calls preload with scales parsed from localized strings, such as "in.house.ad.font.scale". It runs after mainScreen.onStart(). The second, resetFontScales, calls unload on the same FontCache with the same kinds of (scale, font) pairs. It runs when mainScreen is not null, before fontCache.clear(). Neither one sets or resets a scale on anything. The scale is only an argument that picks which cached font to load or free. So the names suggest a side effect that does not exist. I'll call them preloadFonts and releaseFonts, which match the "preload fonts" and "release fonts" comments already in their bodies.

This is a pure rename. The two call sites in this file change, and so does the Javadoc on releaseFonts that refers to the other method by name. Both methods are protected, so a subclass elsewhere in the project may override or call them. I still need to search for other references, or a subclass will silently stop overriding. I'm leaving the behaviour that the Javadoc already notes as it is: an unparseable scale throws NumberFormatException, and scales are read from whichever locale is loaded at unload time. No new test is needed. Existing behaviour should be unchanged.